The feature list adapter still binds its rows through the old fragment item layout, and it reads the registry's features through a property. The item layout and the registry API have moved on. The adapter should bind to the shared feature-item view and read features through the registry's current accessor, so the feature settings list compiles and shows each feature's checkbox, summary and channel again.

Right now `FeatureViewHolder` creates its binding with `FragmentFeatureitemBinding.bind(view)` and reads `enabledCheck`, `summary` and `channel` from it. The adapter's `init` walks `featureRegistry.features` and keeps a feature only if `isLocalEnablementAllowed` is true and its refreshed state is not `StateValue.UNAVAILABLE`. The row layout is now a shared feature-item view, with its own binding under the viewholder package, and its child views are named `checkBox`, `title` and `subtitle`. The registry also probably exposes `getFeatures()` as a plain function now, not as a property.

I'll keep the public accessors `enabledCheckBox`, `summaryView` and `channelView` as they are. Only their getters move to the new binding fields, so callers in `onBindViewHolder` and elsewhere don't change. Renaming those accessors would spread the change for no gain. The filtering rule stays the same; only the way the list is read changes. I still need to check that `onCreateViewHolder` inflates the new item layout, because `FeatureItemBinding.bind(view)` would fail on the old one. I also need to check that the old layout and its binding have no other users. A test should bind a feature and check that the summary shows in `title`, the channel in `subtitle`, and the checkbox state in `checkBox`. It should also confirm that unavailable features and features that can't be enabled locally are still left out.